The navigation factories, including the one that builds GlobalPlayerListener, are typed against unclear names: fk.m0_2 for the coroutine scope, hj.a_2 for injected handles, and li.d_2 for the factory contract. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be typed against the standard types they stand for: Dagger's Factory, javax.inject Provider and kotlinx CoroutineScope. The sibling factories need the same treatment so the graph stays consistent. Construction order and behaviour must not change.

Today NavigationHandlerProvider implements d_2<GlobalPlayerListener> and holds three a_2 handles: one for GlobalPlayerAudioSource, one for m0_2 and one for PlayerAccessor. get() resolves each handle and passes the values to newInstance, which calls the GlobalPlayerListener constructor in the order audio source, scope, accessor. From how these types are used, a_2 behaves like a provider with get(), d_2 like a Dagger factory, and m0_2 is the scope handed to the listener. Nothing in those names says so, though. Anyone reading the class or wiring it from a component has to work it out.

My fix is to retype the class only. I import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The class will implement Factory<GlobalPlayerListener>, the fields and the parameters of the constructor and create() become Provider<...>, and newInstance takes a CoroutineScope. I keep the bodies as they are, in particular the argument order in get(), create() and newInstance(). The comment on newInstance warns that this order differs from the sibling factories, so reordering anything here would quietly pass values to the wrong constructor parameter. I considered a local alias or adapter around a_2, but that would keep the unclear name alive. Changing the declared types directly is the smaller and clearer move. The class comments still say "m0_2", and they probably deserve a wording pass.

This only works if the rest of the graph moves with it. NavigatorProvider, ScopedServiceProvider and ItemSourceFactory get the same switch to Factory, Provider and CoroutineScope, and DualProviderFactory, which has no m0_2 handle, switches to Factory and Provider. Whatever calls NavigationHandlerProvider.create(), probably a generated component or a module, must now pass Provider instances, and that still needs a look. GlobalPlayerListener's constructor must accept a CoroutineScope in the middle position. If it still declares m0_2, the build will say so.

A test should build the factory from three fixed Providers and check that get() returns a GlobalPlayerListener built with the audio source, scope and accessor in that order. It should also check that create() and the constructor produce equivalent factories. Beyond that, compiling the whole component is the real check that every call site agrees on the new types.